Progress dialogs opened through DialogManager sometimes cannot be closed. Creating any new DialogManager, for example from another screen, wipes the record of progress dialogs that are already open, so closing them later does nothing and they stay on screen. Closing a progress dialog also depends on a short fixed pause and a dismissal called from the wrong thread, so it is unreliable and can throw or leave the dialog behind. Progress dialogs should stay trackable across DialogManager instances, and closing one should dismiss it cleanly every time, whichever thread asks.

Today handlerThreadMap is a static field that each DialogManager constructor reassigns in initialize() to a fresh HashMap. The static progress methods look threads up in this map. So as soon as a second DialogManager is built, every progress dialog opened earlier drops out of the map and can no longer be found to close. The field's own comment admits that every new instance starts with an empty map. I'll initialise the map once at declaration and stop touching it in initialize(). That keeps the static methods working across instances. Whether the map is ever read or written from more than one thread is something I still need to check before deciding it needs synchronisation.

The second problem is in ProgressDialogHandlerThread. The ProgressDialog is built in initialize(), which runs on the caller's thread, but it is shown in onLooperPrepared() on the handler thread. A Dialog picks up a Handler from the thread it is constructed on, so its internals are tied to a looper other than the one that owns its window. quit() then calls dialog.dismiss() from whatever thread asked, sleeps 10 ms and hopes the posted dismissal ran before super.quit() stops the looper. That is a race. If the looper is gone first, the dismiss never runs and the window leaks. I'll keep only the message string in initialize() and build, configure and show the dialog inside onLooperPrepared(), so the construction thread and the window thread are the same.

For quit(), I'll post one Runnable to a Handler on getLooper() that calls dismiss and then ProgressDialogHandlerThread.super.quit(). Because it sits in the same queue after the show, the dismissal always runs on the dialog's own thread before the looper stops. I considered leaving the call synchronous and just lengthening the sleep, but that only moves the race. quit() will now return true right away, before the looper has actually quit. Callers that relied on the return value meaning "already stopped" need a look. getLooper() blocks until the looper is prepared, so calling quit() very soon after start() should still be fine. Posting also needs android.os.Handler imported.

A test should cover several cases. First, open a progress dialog, build a second DialogManager, then close the dialog and check that it is dismissed. Second, close a dialog immediately after opening it and check that it is dismissed and the thread ends. Third, call close from the main thread and from a background thread, and check that neither throws.